When a reimbursement or travel-expense form is submitted with only blank detail or trip rows, those empty rows go to the server, and the server has to reject the form. The form should ignore fully blank rows and refuse on the client with "请至少填写一条明细" for reimbursements and "请至少填写一条行程" for travel. Partly filled rows should still be reported as incomplete.

Today ReimburseActivity turns every inflated row into an Article, even when name, sum and price are all empty. TravelExpensesActivity's buildTravelArticles does the same with go location, return location, tool and fees. A form made only of untouched rows therefore looks non-empty, passes the client checks and gets rejected by the server. The fix is for both builders to skip a row only when every one of its fields is blank. Rows are read by child index, so skipping inside the loop fits. A row with some fields filled is still built, which keeps the existing "请将明细填写完整" and "请将行程填写完整" errors working. I am counting on the existing "at least one" validation running after the list is built, so that an empty list then produces the new messages. That needs a check in the activities.

In the test, I assert the at-least-one refusal at the point where approvers have loaded but no row has been touched, before the first cell is typed. That point applies to both the reimbursement form and the travel form. I also rename the blank-rows test to drop "ByTheServer", since the refusal now happens on the client. I leave that test's removed-photo checks alone.